Several test classes each set up passive opponents the same way: they zero every row of ResourceManager.boxerAIStats so the opponent's AI never acts. QuickFightTest has a private helper for this, while CareerTest and BoxerTest repeat the loop inline. I want one shared way for every test to get opponents that never act, so the tests cannot drift apart and each class stops needing its own Arrays import.

Today QuickFightTest has a private static passiveOpponents() that fills each int[] in ResourceManager.boxerAIStats with 0. Four of its tests call it before quickFight(). BoxerTest does the same in its setup, with a comment calling the opponent a punching bag, and CareerTest does it inline at the start of aSignedFightWonTrainsTheBoxerAndTheCareerScreensFollow. The behaviour is the same in every case, so the natural home is the Game test harness that all three already use. I'll add a package-private static passiveOpponents() on Game and import java.util.Arrays there. A static method fits better than an instance method because BoxerTest calls it right after new Game() and Game.seed(1), and the other tests call it before anything on the game instance.

Zeroing the table changes global static state. The new method's doc comment says stop() puts the table back. I still need to check that Game.stop() really restores boxerAIStats, or later tests in the same JVM would inherit passive opponents. Once all three tests call the Game method, QuickFightTest's private helper goes, and BoxerTest drops its Arrays import. QuickFightTest and CareerTest may still need Arrays for other uses, so I'll check before touching their imports. No new test is needed. The existing fight tests, such as the judges' decision and the knockdown count, already depend on the opponent staying passive, so they pin down that behaviour.